The playback message handler in the player screen is hard to read. Locals are named `time2` and `str3`, and there is a leftover `substring` call whose result is discarded. The player's position tracking and the network-speed display should behave exactly as they do today, but the handler should read clearly so the next person to touch it isn't misled by noise.

In the position-update case, the handler formats `savedPosition/1000` with `DateUtils.formatDuration` and splits the result on colons into `time2`. It then calls `time.substring(time.length() - 2, time.length() - 2)`, which yields an empty string that nothing uses, and goes on to gate the seek-bar update on a parsed digit and the field lengths. That stray call has no effect, so dropping it is safe. Renaming `time2` to `fields` says what the array holds. In case 4438, `str3` is the message text checked for "node ip" and passed to `FlowSpeedParser.parseFlowSpeed`, so I'll call it `info`.

This is purely a rename and cleanup. I'm deliberately not rewriting the odd digit-and-length check, because that would change behaviour. The same check still indexes `fields[2]`, so a formatted string with fewer than three parts would still fail, just as it does now. The matching `seekTime2` to `step` rename in the activity is the same kind of tidy-up. A test should confirm the seek-bar progress and the speed text come out the same as before for typical messages.